When a resource load gets cancelled, for example because the user navigates away from an MCP resource view, the failure is logged as an error and a "Failed to read resource" message is set. Cancellation should stop the load quietly and propagate normally instead of being reported as a read failure.

Right now loadResource wraps the read in a try block with a single catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the suspend call, this catch absorbs it. It logs through Logger.e under "McpResources", writes "Failed to read resource: …" into errorMessage, and returns normally. That hides the cancellation from structured concurrency: the parent is not told the job ended because it was cancelled, and the user may see a bogus error.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. I'm using the kotlin.coroutines.cancellation import rather than a JVM-only one, which probably matters for common code. The generic handler stays as it is for real failures, and so does the "no content" check. A test should cancel a load while it is suspended and check that errorMessage stays unset, nothing is logged, and the job finishes as cancelled.